The group screen's image handling is hard to read and easy to break. Its activity result handler matches the camera, gallery and crop results against bare numbers (77, 78, 79), and the Android 7.0 check compares against a raw API level. Nothing ties those numbers to the code that starts the requests. I want the request codes and version check to say what they mean, consistent with the profile screen, with no change in behaviour.

Today onActivityResult switches on 77 for a camera capture, 78 for a gallery pick and 79 for a finished crop. Each branch works on tempFile, which changeImage sets. The field's comment repeats the same three numbers. changeImage picks a FileProvider URI when SDK_INT is at least 24 and Uri.fromFile otherwise. The numbers only mean something because the image helpers presumably launch their intents with the same values. That link is invisible here and is duplicated in EditProfile. I'll refer to named request codes on ImageUtils: TAKE_PICTURE, SELECT_PICTURE and CROP_IMAGE. That way the caller and the launcher share one definition. I'll also compare against Build.VERSION_CODES.N instead of 24.

Keeping private constants in each activity would make the duplication worse, so the names belong on ImageUtils. Switch labels need compile-time constants, so they must be static final ints. Their values must match what ImageUtils actually passes when it starts the camera, gallery and crop intents. I still need to check that in ImageUtils. A mismatch would quietly stop the preview and upload from updating. EditProfile gets the same treatment so both screens stay in step. Its hard-coded FileProvider authority string is also replaced there. Nothing else should change: the gallery copy into tempFile, the direct crop of the capture, and the 600 by 600 resize all stay. A check worth pinning down is that each ImageUtils constant equals the code used to launch its intent.